The student answer-card flow has no test for what a question report shows when its data cannot be loaded. Today the test only covers the happy path, where the card report request already has a reply. If the question report opens and the request fails, the user should see the "服务器开小差了" failure page, and the "下一题" control should not appear, because there is no question to move on from. The test should pin this down, and then confirm that the same cell loads normally once the server answers.

In the current test, the mock server gets its reply for getCardHomeworkReportByStudent at the start, together with the sync-practice reply. After that the test opens the class report, clicks 张三, waits for the single topic row, and clicks the first grid cell's ll_container. Because the card report reply is already there, StuQuestionReportActivity always loads and shows "练习内容：认真作答". Nothing covers the failed load, so a regression that shows a broken page, or still offers 下一题 with nothing behind it, would go unnoticed.

I want to avoid adding a separate test that repeats the whole class-report and student-report setup. Instead I'll reorder this one. I register the card report reply only after a first click on the cell. That first click opens a StuQuestionReportActivity with no answer available. I wait for "服务器开小差了" in its decor view and assert with assertFalse that texts(...) does not contain "下一题". Then I register the reply and click the same cell again, taking a fresh getView(0, null, cells). From there the existing happy-path assertions run unchanged.

This relies on the mock server failing a request that has no registered reply, probably as an error the activity turns into its failure page. I still need to check how the server helper behaves there. I also need to check that startNext returns the second StuQuestionReportActivity while the failed one is still on the stack, and that assertFalse and texts are already imported in the file. No production code needs to change; the test only fixes behaviour the app should already have.